The ad activities use the nested `R$anim` class from `app.ads.sdk` for their exit transition animations. They should use the normal generated `R` class instead, `R.anim.*`, so the code compiles against ordinary Android resource generation and reads in the usual way.

Right now `OrientationLockActivity.exitWithAnimation()` calls `overridePendingTransition(R$anim.qfq_alpha_in, R$anim.qfq_bottom_anim_exit)` through an import of `app.ads.sdk.R$anim`. `AdBaseActivity` does the same with `qfq_alpha_in` and `qfq_alpha_out` after `finish()`. Java source normally reaches resource IDs through `R.anim`, and importing the nested class by its binary `$` name is unusual. It probably does not resolve as a source-level type in a normal build. So I'll import `app.ads.sdk.R` and refer to `R.anim.*`.

The resource names don't change, only the way they are reached, so the animations should behave the same. I'm not touching other logic such as the `markStep` call or the `StringFogDecoder` usage. Other files in the package that import `R$anim` or other `R$` classes need the same change, so I'll search the whole project for `R$`. There is no behaviour to unit test. A successful build, plus checking that closing an ad still plays the fade and bottom-exit animations, is enough.